The photo-editing screen for the custom clock has several rough edges. The camera's temporary shot is written to the root of shared external storage and not to the app's own storage. Saving a photo with back does not switch the wallpaper away from a preset, so the newly placed photo may never be drawn. Tapping a template resets the pan and zoom on screen but leaves the old placement saved, so the next opening shifts the template. Opening filters after templates leaves the template strip covering them. All four should behave as a user would expect.

Right now the temp camera file goes to a new File built from Environment.getExternalStorageDirectory() when the state is "mounted", and otherwise to getFilesDir(). Writing to the shared storage root is the wrong place for a scratch file the app owns, and on newer devices it probably fails outright. I'll keep the mounted check and the internal fallback, but point the mounted case at getExternalFilesDir(null). That directory belongs to the app, needs no storage permission, and keeps the same "temp_photo.jpg" name. The camera and crop path should then work unchanged. A test can force the mounted state and check that tempFile's parent equals getExternalFilesDir(null).

On back, the screen stores the matrix in "MY_PREF" and finishes. Nothing tells the wallpaper that the custom clock is now the active choice. The "type" key in the "activity" prefs seems to choose between a preset and the custom clock, and "0" looks like the custom one. So after saving the matrix I'll write "0" there as well. Whatever else sets "type" still needs a look, so that this value agrees with it. The test should seed "1", press back, and expect "0".

The template click calls touchImage.resetMatrix() and reloads, but "matrix" in MY_PREF keeps the old pan and zoom. PreviewLoadTask restores that value through setMatrixString when the screen opens again, so the template would come back shifted. Saving getMatrixString() right after the reset makes the stored placement match what the user sees. A test can pre-seed a translated matrix, tap a template, and assert that the image matrix is the identity.

For imgFilters, the click only animates filterHolder to translationY 0. If the template layout is open, it stays visible, and filterHolder might itself be hidden. I'll make filterHolder VISIBLE and templelayout GONE in that click. I'm not touching the template button's own handling. A test should open templates, then tap filters, and check both visibilities.